The "leave the screen while a refresh is still running" tests in AdminDirectoryTest and TeacherTest each hand-roll the same block of Robolectric plumbing: capture the AsyncTasks, tap, note the dialog, tear down the activity, then run the tasks. The same scenario should be expressible in one readable line per test, so future screens can reuse it.

Today each test swaps the ShadowPausedAsyncTask executor for a list collector, calls AppHost.click("btn_refresh"), grabs ShadowDialog.getLatestDialog(), and then pops the top controller off AppHost.stack and runs pause, stop and destroy on it. After that it runs each captured Runnable and calls AppHost.settle(0) after each one. The test classes reach into AppHost.stack and Robolectric internals directly, and the block is copied verbatim between the two classes.

I will move the sequence into AppHost as clickAndLeave(idName). It returns the dialog that was latest when the screen was left, so callers keep their assertSame against the dialog after the tasks finish. The helper reuses click, so settling after the tap does not change. ShadowPausedAsyncTask, ArrayList and List move into AppHost's imports. The test files drop the ones they no longer use, but List stays in TeacherTest. The existing assertions keep pinning the behaviour: no new alert appears after the screen is gone.